The rich note editor does much less than the plain editor. It cannot lock a note with a password or unlock one. It ignores the font size set in settings. It does not show when the note was last edited, and it has no menu for favourite, share, font size or delete. Nothing is autosaved when you leave it, and the formatting toolbar is not tied to the text field. Rich notes should get the same features as plain ones. Encrypted rich notes must keep their cipher text exactly as stored, and a deleted note must not come back.

Today the rich editor loads a note's title, HTML content, category and video path. It shows the category with its own private showCategory, which tints the icon through Color.parseColor, and picks one with a private chooseCategory that builds an AlertDialog. The save button calls saveNote and then finish. saveNote always stores content.html and calls insertNote or updateNote. After an insert it sets ext_note to the new Note, but the id the database gave that note is never read back. The options menu handles only home. The class already has an iscrypted field, defaulting to "8", and writes it to note.crypted, yet nothing in this editor can change it, so type "9" cannot be reached from here.

The plain editor is getting the same features in this round, and it moves to shared helpers taking a context: showCategory with the icon and text views, chooseCategory with the db and a callback, and closeEditor. The rich editor should use those same helpers rather than keep its own copies. For the crypt flow I'll use showPasswordDialog with EncryptPasswordClickListener and DecryptPasswordClickListener. For the menu items I'll use toggleFavourite, showShareDialog, showFontSizeDialog and confirmDelete. I still need to check that each helper's signature fits an AREditText and a "9" note, not only the plain "1" case.

The content field needs care. Once a rich note is encrypted, the text field holds cipher text. If I save content.html, the AREditText wraps that text in HTML markup and the stored cipher no longer decrypts. So saveNote stores content.text.toString() when iscrypted is "9" and the HTML otherwise. When a note opens already encrypted, I make the field non-focusable so the cipher can't be edited by accident. The password dialogs' listeners set iscrypted themselves and the activity can't see when that happens. Rather than add a callback, I refresh the encrypt and decrypt buttons in onWindowFocusChanged, because focus comes back when the dialog closes. ActivityShowNote uses the same approach.

Favourite and delete both need a real id. A brand-new note is saved first, then its id is read back as the largest id in db.allNotes. This probably assumes ids only ever increase, and I should check that against DatabaseManager. Autosave runs in onPause when Application.enableAutosafe is on and the title or text is not blank. That creates a trap: deleting the note and then closing the editor also triggers onPause, which would run saveNote and write the note back. A deleted flag, set before closeEditor, stops that. Back presses also go through closeEditor, so home, back and save all leave the editor the same way.

Smaller items. The toolbar is linked with content.setToolbar(binding.areToolbar). Text size comes from Tools.getFontSize. The time label uses Tools.stringToDate of lastEdit, or the current time for a new note. Share sends the plain text of the content as text/plain through a chooser. onPrepareOptionsMenu sets the favourite item from ext_note, and the favourite toggle calls invalidateOptionsMenu so the check mark updates. The layout also needs the time, encryptBtn, decryptBtn and areToolbar views, and menu_note needs its items. I still need to confirm both.

Tests should check four things. Saving a "9" note stores the field's text unchanged, not HTML. Favouriting an unsaved note first inserts it and then marks the inserted row. Deleting and then pausing leaves no row behind. Autosave writes nothing when both fields are blank or the setting is off. A test on the buttons could check that after decrypting, the decrypt button hides and the encrypt button shows once focus returns.